The deep-link test for a shop category URL only checks the extras the splash receives ("screen" and "queryStr"). It should instead prove that opening the category link lands on a catalog listing that category's products, newest first, as a user would see it.

Right now the category-link test opens "https://shop.example/c/feminino/vestidos", grabs the next started activity through shadowOf, and asserts that it carries "c" as the screen extra and ":date:department:vestidos" as queryStr. That only pins the handoff to the splash. If the splash later misreads those extras or the catalog ignores the query, the test still passes. What matters is what the user ends up looking at.

So I want to follow the flow through. I fetch the splash with Screens.next, let the scheduled work run with Screens.settle, then take the catalog with Catalogs.next and compare the names from Catalogs.productNames against the expected dresses in newest-first order. A short comment keeps the original query string visible as the reason for that order. That assertion depends on fixture data and on the Catalogs helpers, which probably need adding or checking elsewhere, along with the new import.